The awakened weapons test has two problems. Its spawn helper gives test mobs 1000 health, but the zombie resets its own base health on its first tick, so the 1000 does not last. The lifesteal test also has a second attack that leaves behind state the next step depends on. On top of that, nothing covers the awakened Letheia and Prayer staffs or the Belgras oath bow. I want the spawned mobs to keep their health reliably. I also want each of these weapons' multipliers, procs and cooldowns pinned by tests, so that later balance changes cannot silently break them.

Right now `spawn` sets the zombie's MAX_HEALTH base value to 1000 and its health to 1000, and only then calls `addFreshEntity`. The zombie sets its base health on its first tick, so the 1000 is probably overwritten as soon as the level ticks. After that the "1000F - getHealth()" arithmetic in the tests is measured against the wrong maximum. The heal-amount and "blow of more than 50" checks depend on the mob soaking up large hits without dying, so this matters.

Setting the base value again after one tick would work, but it depends on exactly when the zombie writes its base. I'd rather add a transient ADD_VALUE modifier of 1000 to MAX_HEALTH after the entity is added, then set health to 1000. Modifiers stack on top of whatever base the zombie picks, so nothing it does later removes them. The maximum ends up somewhat above 1000, but every test compares against the 1000 that health is set to, so that is fine. I'll leave a short comment explaining why it is a modifier, since that is not obvious. This helper is shared, so every test that spawns through it gets the sturdier mob.

In the lifesteal test, the first zombie stays next to the player after the opening attack, where it can keep interacting. I'll discard it right after the opening attack, before its health is read. The attack inside the 80-tick window leaves state that the next step, the over-50 blow healing only 6, needs to start without. So after that attack I'll call `reset()`, which probably clears the per-test state, and put the player's health back to `healed` before continuing.

For the staffs, `WelveniaEquipmentEffects.outgoing` with a magic source and 10 damage should return 13.2 for the awakened Letheia staff and 12.2 for the awakened Prayer staff. `WelveniaSoulEquipment.healing` should return 1.36 × 1.1, which is the awakened bonus times the Lv.80 healing gear's. I need a `cast` helper that sets the job id in persistent data, holds the staff, equips the skill to slot 1, refills MP, zeroes the regen timer, presses skill1 and ticks once. The Letheia test casts lightning and expects Slowness at amplifier 1 plus Weakness. After 80 ticks, with the `welvenia_skill_cd_` keys stripped so the skill cooldown does not interfere, a second bolt should still hit but apply no Slowness, because the proc rests for 120 ticks. The Prayer test casts holy light, measures MP spent, waits 40 ticks, clears cooldowns and casts again. The second cast should cost 4 more than the first, showing that the 4 MP refund did not repeat.

For the bow I need a `shoot(draw)` helper. It stocks arrows, starts using the bow, ticks `draw` times, zeroes MP and the regen timer just before release, finds the player's arrow nearby and ticks 3 so it lands. Zeroing MP right before release makes any refund show up as an exact count. A 20-tick draw should refund 4 MP and weaken the target. The arrow's ×1.44 should apply even while a different weapon, the Grimos blade, is held, because the bonus belongs to the arrow and not the current hand.

The bow tests also cover the cooldown edges. A second full draw within 80 ticks gives 0 MP. After 80 ticks, a 10-tick draw gives nothing but must not spend the cooldown, so the full draw right after it still refunds 4. The matching behaviour in the equipment-effect code probably needs checking alongside these tests.